The public config flag controlling path blocks in the configuration handler is misspelled with a doubled "b". Other code that reads it has to repeat the typo, which is confusing and easy to get wrong. The flag should have a correctly spelled name.

The configuration handler exposes a static boolean, EnabbleBlockPath, which is loaded via Config.getBoolean from the "Path Blocks" key in the "Blocks" category. Its siblings, EnableCharcoalBlock and EnableSeedDibber, are spelled normally, so the stray "bb" stands out. Anyone wiring up a new feature behind this flag has to copy the typo. I am renaming the Java field only. The config key "Path Blocks", its category, the default of true and the comment stay exactly as they are, so existing config files on users' machines keep working with no migration.

Because the field is public and static, every reference must change along with it. That covers the item registration for the iron and diamond hammers in EmptyListItems, the path block registration in EmptyListBlocks, and the hammer recipes in Recipies. I should search the project for any remaining uses of the old name. A compile is the real check here. A quick manual test should also confirm that setting "Path Blocks" to false still skips the path block, the hammers and their recipes.